In the comments bottom popup for a headline, two things misbehave. When no login data is cached, rendering a comment row crashes because the "is this my comment" check reads the cached login without checking for it. And when a user deletes the last remaining comment, the list stays visible but empty instead of switching to the "no data" placeholder. Rows should render safely for logged-out users, and the empty state should appear once the last comment is deleted.

In the adapter's convert, each row decides whether to show the delete layout (item_hl_dllayout) by comparing the item's userId with AppUtil.getCacheResp(..., LoginResp.class).getAccountId(). If getCacheResp gives back null, which probably happens when nobody is logged in or the cache was cleared, that call throws a NullPointerException, and the whole list fails for a logged-out viewer. I'll fetch the LoginResp into a local variable once per row and require it to be non-null before comparing. A null login then falls into the existing else branch, which hides the delete layout. That is correct, and since rows are recycled it also resets any view that showed the layout before.

The second problem is the empty state. list_nodata_layout and single_rv are switched only once, after the data is set, and the comment there says this choice is made once. The delete callback removes the item and notifies the adapter, but never checks the empty state again, so deleting the last comment leaves an empty RecyclerView. After the removal I'll check whether the adapter data is empty and, if so, show list_nodata_layout and hide single_rv. I'll also reword the comment to call that first choice the initial one. Deleting can only shrink the list, so there's no need to handle the reverse case there. The comment-count text already reads from adapter data, so it shows zero.

For tests: render rows with no cached login and expect no crash and hidden delete controls. Delete the only comment and expect the placeholder shown, the list gone, and the header showing zero.